The VideoDecodeCallback methods acquireBitmap and releaseBitmap take a VideoDecodeShell parameter named "context". In Android code that name suggests an android.content.Context, which misleads implementers. The parameter name should describe what is actually passed, in the interface and in every implementation.

Today the VideoDecodeCallback interface in VideoDecodeShell declares acquireBitmap(VideoDecodeShell context, int w, int h, ImageBuffer imageBuffer) and releaseBitmap(VideoDecodeShell context, Bitmap bitmap). RenderSurfaceView implements both with the same "context" name. The value is the decoding shell that calls back, not an Android Context. Anyone reading the surface view, which is full of Android types, could easily take it for one. Renaming it to "shell" matches the type and removes that confusion.

This is a rename of a parameter only, so signatures, overriding and callers stay the same. I need to rename it in the interface and in RenderSurfaceView together so they match. Inside RenderSurfaceView the two method bodies need a check for any use of the old name. The locking behaviour around mBitmapLocked stays untouched. Other implementers of VideoDecodeCallback probably exist and should get the same rename for consistency, though that is not needed for compilation. No new test is needed. A successful build is enough to confirm nothing broke.